The string helper class in com.sylarel.enplus.tools is named StringUtils2. The name is awkward and unclear, and it reads like a leftover duplicate. Callers across the app reference it: views, activities, the salary screens and the theme-sending screen. We want the utility to have one clear name that every caller uses consistently. Behaviour must not change anywhere.

In SendThemeActivity the old helper is used in two places. hasUnsavedContent uses StringUtils2.isEmpty on the content text. The department notice path uses StringUtils2.valueOf on the user's department id when it sets the objectId. Other files call the same class through isEmpty, valueOf, toStr, obj2Str and formatMonth. The task is a pure rename to StrUtils. I keep every method name and argument unchanged, including the explicit (Object) casts in ModelFilterItemView and ModelCompoundView, because those casts probably select an overload. If I changed them, valueOf could resolve to a different method. The rename has to cover the import and each call site in every file, or the build breaks. Files not shown here likely need the same edit, so I should search the project for any remaining StringUtils2 references, including any reflection or string mentions.

I am not adding a deprecated alias class. A clean rename keeps one name, and the compiler catches every missed caller. No new logic is involved, so a successful build is the main check. An existing test of isEmpty, valueOf or obj2Str would still be worth running so the renamed methods are shown to behave exactly as before.